The slider handler for this settings screen does not work with the screen's binding. It looks up the saturation, contrast and hue sliders by names that the binding's settings part probably does not offer. Each of the three sliders should again store its rounded value, snap its thumb to that value, show its own label format and save the settings.

When a slider moves, the handler rounds the value and stores it in ActivityW11.saturation, ActivityW11.contrast or ActivityW11.hueLevel. It writes the whole number back onto the slider, attaches a SliderLabelFormatter (25 for saturation, 27 for contrast, 26 for hue) and calls saveSettings. It reaches each slider through activityW11.getBinding().settings using the names saturationSlider, contrastSlider and hueSlider. The settings part of ScrollSettingsBinding probably exposes the panel's sliders only by position, so those lookups fail. I will point them at the positional fields instead: saturation to secondSlider, contrast to thirdSlider and hue to firstSlider. I still need to check this mapping against the layout and against where the listeners are registered.

Another option is to add named alias fields to the binding, as the style 9 and style 10 bindings now do. Here only three lookups in one handler need them, so using the positional names directly is simpler. I still need to check other code that reads the old names. The mapping must be exact, because the value is written back with setValue. If a name is wrong, moving one slider would move a different one and give it the wrong formatter. A test should move each slider and check four things: the matching static field gets the rounded value, the same slider's value changes, it gets its own formatter code, and the settings are saved.